The payment DTO-to-entity mapper no longer lines up with the payment entity and bank account model. Its named arguments still use the old field names. It also never sets the acquirer type, payment channel, void flag or void date, so voided payments and their channel details are lost. The mapper should compile again and carry every field across.

Right now CpeXPaymentDtoDataMapper builds CpeXPaymentEntity with idQr and idQrVoid. The entity now names these idQR and idQRVoid. The mapper never passes acquirerType, paymentChannel, the void flag or voidDate, even though the DTO has void and voidDate. The repository already reads isVoid and voidDate from the domain payment and writes them into the DTO, so a voided payment probably arrives at this mapper with those fields set and then loses them. The nested BankAccountEntity is still built with bankAccountNumber and bankAccountNumberCci. The repository reads number and numberCCI from the bank account, so the mapper should use those names as well. The bank-account guard calls an isNull() extension. A plain `== null` check says the same thing and lets the compiler smart-cast idBankAccount to non-null for the id argument.

I'm keeping the `!!` on bank, bankAccountType and the account numbers. A partly filled bank account would still throw, and I'm not changing that here. Currency stays hard-coded to Pen. The DAO binds void as 1 or 0 and voidDate through fromDateToLong. A test should round-trip a voided payment that has a bank account and check that isVoid, voidDate, acquirerType, paymentChannel and numberCCI all survive. It should also check that a payment without idBankAccount gets a null bankAccount.